The Futsunomitama buff's tick procedure is hard to read and maintain because its `instanceof LivingEntity` checks bind numbered names like `_livEnt19`, `_livEnt23` and `_livEnt37`. Elsewhere in the same method the identical check simply binds `_livEnt`. The numbers carry no meaning. They make near-identical blocks look different and cause noisy churn whenever a check is added or moved. I want the naming made uniform across the procedure with no change in behaviour: the same effects are granted at the same amplifiers and durations, and healing and clamping work as they do now.

The procedure first strips a few effects from the entity. It then runs four similar blocks, each reading the current amplifier of a vanilla effect and comparing it to a threshold: below 4 for `f_19616_`, and below 1 for `f_19600_`, `f_19596_` and `f_19598_`. When the amplifier is below the threshold, the block applies that effect at amplifier 4 or 1, with a duration equal to the remaining duration of `FUTSUNOMITAMA_BUFF`. After that, while the entity is alive, it adds 0.05 health when health is below max health, and otherwise sets health to max health when it is above. Every one of these reads goes through a `entity instanceof LivingEntity x ? ... : fallback` pattern.

The inconsistency is in the names. In the outer `if` conditions the pattern variable is `_livEnt19`, `_livEnt23`, `_livEnt27`, `_livEnt31`, and in the health comparisons it is `_livEnt37`, `_livEnt38`, `_livEnt40`, `_livEnt41`. The pattern inside the bodies, where the duration is read and health is set, already uses plain `_livEnt`. Readers have to check each numbered name to confirm it is the same thing, and the numbers probably shift whenever a block is inserted.

Before renaming, I need to confirm that using `_livEnt` everywhere compiles. Each binding sits in the condition of a conditional expression, so it is in scope only in the rest of that condition and in that expression's true branch. The conditional expression itself introduces nothing into the surrounding `<` or `>` comparison or into the `if` body. That means the `_livEnt` in an outer condition does not clash with the `_livEnt` bound again inside the body, which is exactly the situation the bodies already rely on. The trickier case is the health checks, where both operands of one relational expression bind `_livEnt`. The relational operator carries no pattern scoping, so each binding stays local to its own conditional expression. I will still confirm this with the compiler rather than trust my reading.

I could instead hoist a single `LivingEntity` local at the top of the method and drop the repeated checks. That would be cleaner, but it changes the method's structure, and every other procedure in the project probably follows the current per-expression form. A rename keeps the shape familiar and the risk near zero. In the same pass, the `readNBT` parameter in `MythicFantasiesModVariables` named `Tag` gets a lowercase name. Today it shadows the `Tag` type, so its cast reads as `(CompoundTag) Tag`.

I have to be careful not to touch anything that changes behaviour. The thresholds stay as they are, with `< 4` for the first effect and `< 1` for the other three. The applied amplifiers of 4 and 1 stay. The 0.05 heal increment, the `< max` and `> max` branching, and the `-1` fallbacks all stay. I also need to check that the rename does not accidentally pair a health read with a max-health read differently than before. The left operand must stay `m_21223_` and the right `m_21233_` in both comparisons.

For verification, the build must compile cleanly, since a scoping mistake would show up there first. A behavioural check should pin down the current outcomes. An entity carrying the buff with low amplifiers receives each effect at the stated amplifier, with a duration matching the buff's remaining time, and an entity already at or above a threshold is left alone. Over a number of ticks, an injured entity's health rises by 0.05 per tick, and health above the maximum is clamped to the maximum. The player variables also need to load the same values as before the parameter rename.